Several settings-driven behaviours in the chat client do nothing today. A wait dialog opened with the help delay never turns into tips, even after the delay passes. The incoming-message, alert and ring sounds never play, although the settings to turn them on exist. On the settings screen the option rows can draw outside the screen's area. When a new version's help lines arrive, tips from the old list stay queued in front of them. Tips should rotate, sounds should respect their toggles, rows should stay inside their area, and each version's help should start fresh.

Today `update()` in GameSettings is empty, so nothing watches the wait dialog. I plan to have it check whether SceneManager is waiting with a positive timeout and whether the time since `getStartTime()` has reached `getTimeout()`. If so, it takes `nextHelpText()` and, when that is not null, reopens the dialog through `startTimedDialog` with `getHelpHold()`. Each hold then expires in turn and shows the next tip. A null tip leaves the current dialog alone. That means an exhausted list does not blank the screen, though it probably keeps re-checking every frame, which is cheap. I am putting this logic here, not in SceneManager, because the help queue and its timings live here.

For sound I will add `playSound(kind)`, with kind 0, 1 or 2 mapped to `soundOn`, `alertsOn` and `ringOn`. The players are made lazily on the first sound that plays, one per MIDI file under /res/snd, so a user with all three sounds off never loads them. I also set `TimerCounter.setMinInterval(4000)` once, which probably keeps bursts of messages from replaying sounds back to back. An out-of-range kind would throw, so callers elsewhere need a look to confirm they only pass 0 to 2.

In the paint of the settings screen, `screen.paint(graphics)` comes before the item loop. Applying `screen.applyClip(graphics)` after it should keep the rows inside the screen's area. Where the help delay and hold are saved, I will empty `helpPending` before `saveSettings()` so that the next version's lines start a new list. Tests should cover these cases: a wait dialog whose delay expires turns into a tip, a sound whose setting is off stays silent, and a new version's help does not show the old tips.